The model classes annotate their JSON keys with a project-local `JsonFieldName` annotation, imported from `serialization` in some files and from `json` in others. That is not the standard annotation the JSON library recognises. PFContribution and its sibling DTOs should use Gson's standard field-name annotation, so that key mapping follows one convention everywhere.

PFContribution is a Parcelize data class whose four nullable fields (restricted, restrictionLimit, edliCharges, adminCharges) carry `@field:JsonFieldName` from `serialization`. Its sibling models use the same kind of annotation, imported from `serialization` in some and from `json` in others. Having two annotation sources means Gson's own naming support is bypassed, and key mapping probably depends on a custom adapter or naming strategy that still needs a look. I will switch each field to Gson's `SerializedName`. I keep the `@field:` use-site target where it already exists, because Gson reads annotations from the backing field. The key strings stay exactly the same, so the wire format should not change. The defaults, the nullability, `@Keep` and `@Parcelize` also stay untouched.

Edge case: sibling files such as StatCompEsiConfigDto use a bare `@JsonFieldName` with no use-site target. After conversion those would carry a bare `@SerializedName`, and it should be checked whether Kotlin lands that annotation on the field where Gson looks. The same swap goes across the other DTOs, including LeaveBalanceCategories, EncashLeaveRequest and GeoLocationDashboardBusinessRequestDto. Once nothing else imports them, the old annotations may be removable. A test should round-trip PFContribution through Gson and assert that absent amounts stay null rather than 0.0 and that the key names are preserved.